Confirming the one-time code does nothing. SPayExecuteAction's suspending call opens its coroutine context and then leaves without doing any work. It also does not compile against the now-generic SuspendingAction base. Confirming the OTP should actually run the confirm request and report the result, as the other payment actions do.

Right now performSuspend in SPayExecuteAction casts the untyped param to ConfirmOtpCodeUseCaseRequestParams? and enters withContext(dispatcher + SupervisorJob()). The block is empty, so nothing is sent and the reducer never hears back. The class also extends a raw SuspendingAction, while the base now takes a type parameter (SdkStore, PaymentTokenRepository and others use it that way). I keep the parameter untyped, as SuspendingAction<Any?>, the same as PaymentHandler. Typing it to the request params would change the contract the KDoc promises: null is accepted, and any other type throws ClassCastException.

Inside the block, when the cast value is non-null, I hand this action, the params and the dispatcher to ExecuteBlock and invoke it. That matches how AuthorizeUseCase and SPayStore delegate to a worker object. A null param stays a no-op. A test should pin down three things: null produces no repository call, wrong types still throw, and valid params reach the confirm request.